Positions for placed children are computed through an in-house packed offset type (unit.PackedIntOffset) instead of the standard Compose IntOffset. The rest of the layout code works with Compose unit types, so this code should use IntOffset for placement offsets and stay consistent with the other callers.

Right now DrawOffsetLambda imports unit.PackedIntOffset. In the placement branch it calls PackedIntOffset.plus(position, placeable.apparentToRealOffset) and passes the result to placeable.placeAt with a 0f z-index and layerOrStyle as the layer block. The problem is only the type: the sum comes from the separate packed helper rather than from androidx.compose.ui.unit.IntOffset, which the related callback code also moves to, together with IntSize. I plan to swap the import and route the addition through IntOffset.plus with the same two arguments. The z-index and layer block stay as they are.

I'm deliberately not reworking the arithmetic or unpacking x and y by hand. A direct type swap keeps the bit layout the same, as long as IntOffset packs its value the way PackedIntOffset does. That still needs a check. Other files that import unit.PackedIntOffset or PackedIntSize probably need the same swap. A test should confirm that a placeable with a nonzero apparentToRealOffset still ends up at position plus that offset.